When a QGallery is created directly in code with only a Context, it ignores touches. Zoomed pictures cannot be dragged, and they do not snap back to the edge on release. The gallery should behave the same whether it is inflated from XML or built in code.

Right now the setup lives only in the two-argument constructor. It builds the GestureDetector `gestureScanner` around `MySimpleGesture` and does the rest of the setup after it. The one-argument constructor just calls `super(context)`, and the three-argument one just calls `super(context, attrs, defStyle)`. So a QGallery made with `new QGallery(context)` never gets its gesture detector or anything else that setup does. Touch handling then probably misses the scroll and release logic that moves a zoomed image back inside the bounds.

I'll have every constructor lead to one place. The single-argument one goes through `this(context, null)`. The two-argument one passes `android.R.attr.galleryStyle` on to the three-argument one, which calls super and then does all the setup. Copying the init into each constructor would be the other way, but chaining keeps one copy and keeps the default Gallery style for XML inflation. A test should build the gallery in code with a Context only and give it an adapter with one picture. It should zoom the selected image to 2x and push it down so a gap shows above it. After a down/up touch and letting the looper run, it should check that the Y translation is back at 0.